The downloads repository only answers one kind of lookup today. Callers such as the download tracker and the expiry check need more from the `downloads` table: every stored row, a stream of rows that updates whenever the downloads or download-state tables change, all rows of one download-manager request across profiles, one row of a request (optionally narrowed to a profile), and the row matching content, profile and request. Each row should also carry the expiry reason stored with its download state, not just the status, so those callers can decide how to treat expired content.

The DAO implementation has a private `query` helper that takes a single string argument, runs the shared `SELECT` against the readable database, and maps each cursor row to a `DownloadEvent` from the `downloads` columns plus the joined `status`. The `SELECT` joins `download_state` on id, profile and download id, but only pulls `status`. So a caller that needs the state's expiry reason cannot get it, and the repository interface has no way to list everything, observe changes, or look up by request, profile or the full composite key.

I start with the helper. With a vararg of strings spread into the bound-argument array, each new lookup can stay a short WHERE clause on top of `SELECT`. All values stay bound parameters, none are pasted into the SQL. `getAll` uses no arguments. `getEvents` filters by `download_id`. `findDownloadItem` filters by all three key columns with `LIMIT 1` and returns the row's item. For `getEventById` with a null profile I fall back to the existing `getDownload(downloadId)`, so that path behaves as it does now. With a profile, I add the profile filter and take the first row.

For observing, I use Room's `CoroutinesRoom.createFlow` over the tables `downloads` and `download_state`, with a `Callable` that re-runs `getAll`. That way the flow re-emits on Room's invalidation rather than on a hand-rolled polling or listener. The state DAO's writes use raw `execSQL`, which the tracker may not notice on its own, so it calls `refreshVersionsAsync` after writing.

To carry the expiry reason, the `SELECT` adds `s.stateMeta AS stateMeta`, and the mapper reads it null-safely. A row with no state row yields null from the LEFT JOIN, just as `status` does. `DownloadEvent` takes it as a third field with a default, so older two-argument call sites probably still compile. Tests should cover these cases:
- A row without a state row gives null status and null meta.
- `getEventById` with and without a profile picks the right row.
- `findDownloadItem` matches only on the full key.
- The flow emits again after a state save.